Our data stores, this chat store among them, each extend the shared base class through their own accessors: getPrefs() and getRepository() here, and differently named ones elsewhere. The base class now expects every store to expose its preference store and its remote API the same way, so this chat store no longer builds and needs to be brought in line. It should also use the current callback parameter names and result types of the chat repository, and take the per-request identifier from the store as the other stores do. Callers should see the same results posted to their LiveData as before.

Today this chat object extends BaseStore by overriding two functions. getPrefs() returns the ChatPrefs object and getRepository() returns the ChatRepository object. Every fetch calls getRepository() and passes named onSuccess and onFailure lambdas that post Resource.Success or Resource.Error into the caller's LiveData. The calls that need one also pass getPrefs().getToken() positionally. The four flag helpers, isConnected, isConnecting, connect and disconnect, also go through getPrefs().

The need comes from BaseStore and its other subclasses. CreditSocketManager, FeedRepository and InviteModel are moving to the same pair of overridden properties, store and api, each with a getter that returns the singleton object. BaseStore probably now declares those two as abstract properties. If so, the old getPrefs/getRepository overrides have nothing left to override, and this file stops compiling. So I turn the overrides into `override val store: ChatPrefs get() = ChatPrefs` and `override val api: ChatRepository get() = ChatRepository`. I use a getter rather than an initialised val so each access still returns the same object, which is what the existing KDoc on those members promises. The other stores use the same getter form, so it stays consistent.

The repository side changes with it. The callback parameters are now called success and failure. The two-parameter result type the settings, members, clear and summary calls post is ActionResult rather than PairResult. The argument handed to recordEarnedCredits is built as AnalyticsEvent2 from it.id and it.name, matching what CreditSocketManager already passes. The per-request argument in the token slot becomes store.userId, as in the other stores. Those signatures probably change in files I still need to look at. I will check that getUserStatuses and getUserStatus, which pass no token, keep their argument order.

I am keeping named callbacks followed by positional arguments, not switching to all-named or all-positional calls. The comment in sendMessage explains the limit this brings. Kotlin accepts the mix only while success and failure stay the first two parameters, so I rename the comment's identifiers to match. The file header says the value is read from store at call time. That still holds, because the property getter is evaluated on every call, so a change in ChatPrefs shows up on the next request.

Some ordering has to survive. In fetchChatInfo, credits are recorded before Success is posted. In the unread-count fetch, LocalStore.saveUserSettings runs before posting. In the chat-summary fetch, credits are recorded and LocalStore.saveChatSettings runs before posting. Failure paths write nothing and only post Error. The page value in the messages fetch is still forwarded without a range check. The flag helpers keep their mapping: isConnected reads isChatIntroShown, isConnecting reads isChatTutorialShown, connect sets the intro flag and disconnect sets the tutorial flag.

Tests should use a fake ChatRepository and ChatPrefs. For each fetch, they should check that the success callback posts exactly one Resource.Success and the failure callback exactly one Resource.Error. They should check that store.userId reaches the repository in the expected position. For the three fetches with side effects, the recorded credits and saved settings should already be visible when the Success observer runs, and nothing should be saved on Error. A small test should also confirm that store and api return the same instance on repeated access, and that the four flag helpers read and write the right ChatPrefs flags.